The way Kotlin code reaches the Panasia API service through ApiManager needs to change. The news detail presenters, including the shared base presenter for comments, collections and likes, still call the service through an explicit getter-method call. That call form no longer matches how ApiManager exposes the service, so these presenters should read it as the `panasiaService` property. Every request must behave exactly as it does now, with the same endpoints, arguments, schedulers and view callbacks. This keeps the calling code consistent with ApiManager, and the module should build cleanly again.

In BaseNewDetailPresenterImpl, every network operation begins with ApiManager.getPanasiaService(). This covers deleteComment, cancelCollect, collectNews, deleteCollectNews, admireComment, cancelAdmireComment and both getCommentReplyList overloads. It also covers the comment-posting flow twice. One call sits inside the flatMap after the image upload, where it calls addComment(params) once params["image"] holds the uploaded filename. The other sits in the text-only branch that shows the upload hint and posts directly. After fetching the service, each chain goes through compose(applyNetworkSchedulers()), simpleBridgeSubscribe or bridgeSubscribe and reports back through mView.

The need comes from ApiManager. Its accessor is probably now a Kotlin property named panasiaService, for example a val in an object or companion. Kotlin callers cannot invoke the property's generated getter by its method name; they have to use property syntax. So the explicit method call stops matching the declaration. The related presenters (NewsDetailImpl, NewsAtlasCommentImpl, HouseNewsDetailPresenter) make the same switch, and further files probably need it too.

One alternative the code suggests is to keep a getPanasiaService() function on ApiManager next to the property, perhaps deprecated, so that callers do not have to change. On the JVM that function would likely clash with the getter the property already generates, giving a platform declaration clash. Even without a clash, it would leave two names for one thing. Updating the call sites keeps a single access path. Java callers, if any remain, would still see getPanasiaService() through the generated getter, though that is worth a check.

The edit is purely syntactic at each call site. I leave the call on the service, the arguments, the scheduler composition and the subscribe callbacks as they are. That includes the observeOn switches in the image path and the doOnNext that trims or formats reply lists. One semantic point needs a look in ApiManager itself. If the old method built or looked up the service on each call and the property is now initialized once, or the reverse, the lifetime of the Retrofit instance could change. Examples are a changed base URL or interceptors that depend on login state. The presenters do not rely on getting a fresh instance per call, but whatever ApiManager does on login or logout should still be confirmed.

Beyond this file, every Kotlin call site of getPanasiaService() across the project has to move at the same time, or the build breaks. A project-wide search is the reliable way to find them. Any test doubles or mocks that stub ApiManager through the method name probably need the same update.

For testing, the main guarantee is that the project compiles with no leftover method-style calls. Beyond that, a presenter test against a stubbed service should pin down that deleteComment calls deleteComment with the id as a string and then calls onCommentDelete with the position. It should also check that collectNews and cancelCollect pass type.type, and that deleteCollectNews joins the ids with joinToString(). For the image comment path, it should check that addComment receives params with "image" set from the upload result. These tests show the rename changed nothing else.